The subclass `CollegeInfo2` has a meaningless numbered name. It does not say that it is the shape of a university entry returned by the college-list and specialty-college endpoints. Rename it to something descriptive, `CollegeListInfo`, so readers and callers can tell what it models without opening it.

`CollegeInfo2` extends `CollegeInfo`. It hides the parent's `cityName` and binds it to `prov_name`. `JSON.parseArray` builds lists of it in `UniListResponse` and `SpeDetailResponse`. Those lists then flow through the contract callbacks `onGetCollegeList` and `onGetSpeCollege`, the specialty fragments, and a test that casts adapter items to it. The name says nothing about that role, so I am renaming the class to `CollegeListInfo`. I prefer this over folding it back into `CollegeInfo`, because the field hiding and JSON binding differ on purpose.

The rename touches every import, generic type, cast and class literal. It also touches the `CollegeInfo` Javadoc, which names the subclass in two places: once to explain why the fields are protected, and once to explain why `equals`/`hashCode` via overridable `getUnid` compare on the subclass's own unid. Behaviour is unchanged. The catalogue test, now casting to `CollegeListInfo`, should still find 11 distinct university names. Any remaining string references, such as in proguard rules, still need a look.